SlcTitleState takes and stores its coroutine scope as CoroutineScope2, an unclear project-local type, instead of the standard kotlinx.coroutines CoroutineScope. The rest of the UI code is moving to the real coroutine scope type, so callers can't pass a normal scope here. This class should accept and expose the standard CoroutineScope.

Right now SlcTitleState declares its public coroutineScope field and the matching constructor parameter as CoroutineScope2. The constructor assigns the incoming scope to the field unchanged, so the only effect of the odd type is on the signature. Other classes that build or share scopes, like WatchPullRefreshContent2, SelectionLambda and TextFieldContent, are switching to kotlinx.coroutines.CoroutineScope. A caller holding a real CoroutineScope would then hit a type mismatch when it constructs this state holder.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Nothing else in the class changes: the siteContext null check and the other fields stay as they are. I still need to go through everything that calls this constructor or reads coroutineScope. Any place that casts to CoroutineScope2 or launches work through it has to agree on the new type. Since this is only a type swap, compiling the project is the main check. A light test could build the state with a test scope and confirm the field is that same scope.